When a strategy trade is placed, the symbol-detail look-up in Action always fails to find the second leg, so the related future's order never goes through. The screens' own look-ups for the same request work. The fix should resolve the symbol so that both legs reach the order book.

Action calls fetchSymDetailParams(exch, seg, secId) and posts the request as a VolleyRequestJsonArray with a Response.Listener of JSONArray. The 207 symbol-detail service answers with a single symbol object, which is how the screens' own look-ups read it. So the array request cannot parse the reply, and the listener that dismisses loading and builds sList through JsonReader().srchSymbol never runs with a usable result. I will switch to VolleyRequestJsonObject with a JSONObject listener and keep the srchSymbol(response.toString()) path. I still need to check that srchSymbol handles an object string the way the screens feed it. The first symbol found is still the only one used.

The error listener probably needs the same type adjustment, and I should confirm that. A test should submit a two-leg strategy, then assert that the call leg sits as SELL in the book and the matching future, 35101 for the RELIANCE expiry, sits as BUY. Counting rows in the book would not show which legs are there.